NearbyView does not compile. Its setValue override takes a list-of-categories value rather than the general value type that other code passes to views. It also keeps the app database id as text, which does not match what the app config returns. The view needs to build and load nearby categories again.

Right now setValue is declared with SListCategoriesValue. The SView contract probably declares setValue(SValue), so the @Override does not match and the build fails. The method also assigns getAppConfig().getAppDbId() to a String, but that getter evidently returns an Integer. Other places are getting the same fix, such as LoginClickListener now calling Integer.toString on the consumer id.

I'll widen the parameter to SValue and cast it to SListCategoriesValue on entry. I keep the existing order: store sValue first, then fire the request, and replace the adapter only on success. I'd rather not overload setValue, because the interface's setValue(SValue) would then still be the method that callers reach through SView. If a value of another type arrives, the cast throws a ClassCastException. A null still passes through the cast. I'll hold appDbId as an Integer. I still need to check that requestor.getNearbyCategories accepts an Integer and copes with a null id. A test should confirm that a categories value set through the SView interface is returned by getValue before the request finishes. It should also confirm that the requestor receives the app id unchanged.